The helper class that loads banner and native ads, reads the OneSignal user id, asks for an in-app review, shows the loading animation and shares files to WhatsApp calls library classes and methods through short, unclear names such as k_2, g_2, t1, c.a and single-letter methods. Nobody can tell what these calls do or check them against the SDK documentation, and the neighbouring screens are moving to the documented names. Please bring this file into line with the documented Mobile Ads, OneSignal, Play review, Lottie and FileProvider APIs, keeping every behaviour exactly as it is today.

Today this utility class does a handful of jobs. It computes an anchored adaptive banner size from the display width and density. It fetches the ad config and, when getAdEnabled() is 0, builds a native ad loader that inflates R.layout.ad_creation into the container. It fills a NativeAdView asset by asset and hides the views whose assets are null. It returns the OneSignal user id, starts the review flow, plays the Lottie loading animation, builds a FileProvider URI for WhatsApp sharing, loads banners in two places, and shows an interstitial if one is present. The logic is sound. The trouble is that almost every SDK touchpoint goes through a name that reveals nothing, like t1.c0().a().b(), nativeAd.d(), builder.g(...) or adView.b(adRequest).

I can't review or maintain calls I can't read, so the fix is to name each one by its documented API while keeping the control flow exactly as it is. The other screens are getting the same treatment. MainActivity now uses InterstitialAd, AppUpdateManager and AlertDialog. AppHelper uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. VideoEditorActivity uses AdRequest.Builder().build() and the FullScreenContentCallback method names. Those files give me a cross-check for the shared mappings: the anchored adaptive size call, the request builder's build(), BaseAdView paired with AdView, and the onAdLoaded override.

I'm choosing a strict one-for-one rename over restructuring. The file has obvious candidates for cleanup. The two banner-loading blocks are near copies, and populateNativeAdView sets the headline, media content and call-to-action text once early and then again in the later blocks. Folding these together is tempting, but doing it in the same pass would blur whether behaviour changed. So I'm keeping the duplication and the fully qualified references like com.google.android.gms.ads.AdRequest where they already appear. The imports only swap the unclear names for BaseAdView, LoadAdError, NativeAd, NativeAdOptions, VideoOptions and OneSignal.

The main risk is mapping a letter to the wrong getter, because that compiles fine and quietly shows the wrong asset. I'm pinning each mapping on the native ad:
- d is the headline.
- f is the media content.
- c is the call to action.
- e is the icon, and its a() is getDrawable.
- g is the price.
- i is the store.
- h is the star rating.
- b is the advertiser.

On the loader side, w.a.b(false) becomes setStartMuted(false). c.a.g becomes setVideoOptions, builder.g becomes withNativeAdOptions, and builder.c becomes forNativeAd. The listener's n and p become onAdFailedToLoad and onAdLoaded, where the @Override annotations will catch a mismatch. In the review flow, h and f on the task become isSuccessful and getResult. The null checks and the View.INVISIBLE versus View.GONE choices stay exactly as they are.

Beyond the screens already mentioned, anything else that passes an interstitial into showInterstitialAd now has to hand over an InterstitialAd. Callers that used the old type probably need a look. MainActivity shows APIClient.a() turning into createUserService(), so any remaining APIClient calls elsewhere should get the same check.

For verification, the first bar is a clean compile against the real SDK artifacts. After that, a test should confirm that a native ad with a null price, store, rating, advertiser or call to action hides the matching view and that a present icon is drawn. The banner container should go INVISIBLE on load failure and VISIBLE on load. The loading animation should restart from progress 0 with the window brightness at 0.2, and the share URI should still use the ".provider" authority.